The account preference helpers and the pull-to-refresh list listener interface now go by new names across the app. This screen, which lists resumes under interview, still calls the old token getter and login check and implements the old listener interface name, so it is out of step with the rest of the code. It should use the current names while behaving exactly as before. The first load, pull-to-refresh and load-more should all send the stored session token, and tapping a row while signed out should still open the login screen.

Right now the activity calls JobApi.listUnderInterviewResumes in three places: on first load, in onRefresh, and in load-more. Each call passes AccountPrefs.getToken, a page size of String.valueOf(20), and a cursor. The cursor is null for the first load and for a refresh, and for load-more it is the "id" of the adapter's last row. The row click handler gates on AccountPrefs.isLoggedIn and calls openActivity(LoginActivity.class, ...) when the user is signed out. The inner pull-refresh class implements XListView.IXListViewListener. All three of those names are now out of step with the renamed accessors (getSessionToken, isLogin) and the renamed XListView.XListViewListener, so this file has to follow along.

I could keep the old names alive as thin forwarding methods so the screens don't need touching. That would leave two names for the same thing, and the old ones would keep showing up in new code. The sibling screens are being moved to the new names in the same pass, including the invite list, the hot job-show list and the resume preview. So I'll rename at each call site here too. The three listUnderInterviewResumes calls are copies of each other, and I need to update all of them, not just the first. One stale getToken would leave that path on the old name.

Nothing about behaviour should move. The loadType values 0 and 1 stay, and so does the page size of 20. The cursor is still taken from the last row's id, and the signed-out path still goes to login without touching the row. The main check is that the project builds once every reference is updated. Beyond that, a test should confirm that refresh sends the session token with a null cursor, that load-more sends the last row's id, and that a tap while signed out opens the login screen.